The form for naming a new group still extends the old screen base class, while the other forms (the transaction history, result and add-contact screens) are moving to the shared form base. As long as this one stays behind, it uses a different lifecycle and way of returning to the navigator. Bring it onto the shared base so it is shown and dismissed like its siblings. Keep its behaviour: one group-name field, an OK command, and closing only after a group is actually added.

Today TextEntryForm2 extends BaseScreen. It overrides that class's hooks: isCloseable returns true, buildForm creates a TextField of up to 256 characters with SENSITIVE and NON_PREDICTIVE and adds the OK command, and onAttach, onShow, onHide, onSize, onPause and onDestroy are empty. The factory calls show(), and after a successful add the command handler calls controller.close(). None of these fit once the parent becomes BaseForm, so each override has to map to a BaseForm hook.

I follow the mapping the sibling forms already use rather than add adapter methods to the base. validateInput takes the always-true check. clearContent builds the field and command. restoreNavigator, onHide2, onPauseHook, layoutContent, refreshContent and initContent stay as empty overrides. The factory calls showForm(). The hook names do not obviously match their old roles, but matching the other forms keeps the subclasses uniform, and the field setup does not change. For dismissal after a successful add, I use navigator.isEnabled(), as ResultForm now does in place of its old navigator call. Whether that call really takes this form off screen needs a look, because the comment promises the screen closes only after a group is added.

Anything else that still refers to this form as a BaseScreen, or calls show() on it, probably has to change too, and the shared base must declare every hook I override. A test should pin down these things: creating the form displays it with one empty name field and the OK command; OK with a valid name adds the group, leaves the form and returns true; on an error the form stays open and the handler returns false.